GetVaccineProvidersUseCase extends the raw UseCase type, and its run method takes an untyped Object that it casts to its parameter class. Callers get no compile-time check on what they pass in or what comes back. It should declare its parameter type and its result, a list of vaccine providers, the way the other cloud-function use cases in the app do.

Right now run(Object in, Continuation out) casts in to GetVaccineProvidersParam and passes param.headerMap and the raw continuation to repository.getVaccineProviders. Because UseCase is used raw, a wrong parameter object only fails at runtime with a ClassCastException, and whatever consumes the result has no declared type for it. The sibling use cases, such as ValidateCodeUseCase and GetOrganizationCodeUseCase, are being moved to typed UseCase<Result, Param> declarations. I want this one to match. Its result is ArrayList<InternalVaccineProvider>, so I'm importing that type and java.util.ArrayList. The parameter is GetVaccineProvidersUseCase.GetVaccineProvidersParam.

The override becomes run(GetVaccineProvidersParam, Continuation<? super ArrayList<InternalVaccineProvider>>), and the cast goes away. I still need to confirm that getVaccineProviders in CloudFunRepository is declared with a matching continuation type so the call compiles. Callers that relied on the raw type may need a look. A test should check that the header map reaches the repository unchanged and that its provider list comes back as the result.